The remote-control screen maps each on-screen button to the key code it sends to the set-top box as a bare number: 24, 25, 164 for volume, 19–23 for the D-pad, 29–54 for letters, and so on. Nobody can tell at a glance which number means which key, so checking or changing a mapping means looking it up in Android's key table. I want each button's key code to read as the Android key it stands for. What the box receives must stay exactly the same for every button, including power-off.

In the click handler of RemoteFragment, a switch on the view id assigns an int to `key` for each button. Volume up, volume down and mute get 24, 25 and 164. The D-pad and OK get 19 to 23, menu 82, back 4, home 3. The digits run from 7 for zero to 16 for nine, and the QWERTY letters each get a scattered value between 29 and 54. Delete, space and enter get 67, 62 and 66. Separately, the power-off confirmation dialog's positive button calls `gate.controlOTT(26, false)` and passes that through `CnetMqtt.getInstance(context).sendMSG` with `gate.getPub()`.

These numbers are Android's own key codes. The receiving side probably injects them as key events, which is why they follow the platform numbering and not some private scheme. Written as literals, though, they hide that. A reader has to memorise or look up that 45 is Q and 51 is W. A typo, such as swapping two letter codes, would look just as plausible as the correct value.

The fix that fits is to use the `android.view.KeyEvent` KEYCODE_ constants directly: KEYCODE_VOLUME_UP, KEYCODE_DPAD_CENTER, KEYCODE_Q, KEYCODE_DEL and so on. The power-off call gets KEYCODE_POWER. I could instead define a private table of constants in this class, or a map from view id to code. But that would only re-declare what the framework already names, and it would turn a plain switch into a lookup structure. The framework constants are compile-time ints, so they drop straight into the existing assignments and the `controlOTT` argument with no change in types or control flow. The one extra edit is importing `android.view.KeyEvent`.

The main risk is getting a mapping wrong in the conversion, so I check each value against the platform table. VOLUME_UP is 24, VOLUME_DOWN 25, VOLUME_MUTE 164, POWER 26. DPAD_UP through DPAD_CENTER are 19 through 23, MENU is 82, BACK 4, HOME 3. KEYCODE_0 through KEYCODE_9 are 7 through 16, and A through Z are 29 through 54 in alphabetical order, which matches every letter assignment here. For example Q is 45, M is 41 and Z is 54. DEL is 67, SPACE 62 and ENTER 66. Every constant resolves to the same integer the literal had, so the bytes going over MQTT do not change.

The other branches stay as they are: the caps toggle that calls `refreshKey(iscap)`, the `flag` toggle that returns early, and the power-off branch that returns without vibrating. Whatever code later reads `key` to send it also stays untouched, because only the value source changes and not the type. I leave the empty line before the closing brace of the switch alone. The `gate != null` guard in the dialog also stays exactly as written.

A test should pin the button-to-code mapping so a later edit cannot silently change what the box receives. For each button id it should assert the int that ends up in `key`, or in the sent message, as the literal expected value and not the constant. That way it catches both a wrong constant choice and any drift. Power-off deserves its own check that 26 is passed to `controlOTT` with `false` once the dialog is confirmed.